The broadcast receiver that posts the mask-change reminder builds its notification by writing directly into the compat builder's internal fields. It also calls setAutoCancel with no argument. Those internals are not part of the builder's public surface, so the receiver breaks against the support library in use.

The reminder should still arrive unchanged. It needs the mask name as title, the message as text, the mask small icon and a scaled large icon, and the one-second vibration pattern. It also needs red lights, high priority, auto-cancel and insistent behaviour, and tapping it must open the main screen.

Right now the receiver fills builder.mNotification.icon, vibrate, ledARGB, ledOnMS and ledOffMS by hand. It also sets builder.mLargeIcon, mPriority and mContentIntent directly, and flips the lights bit with (flags & -2) | 1. That expression clears bit 0 and then sets it again, so it only turns FLAG_SHOW_LIGHTS on. setAutoCancel() is called bare, but the public method takes a boolean. None of this holds up against NotificationCompat.Builder's public API. Every one of these fields has a setter, so I'll use setAutoCancel(true), setSmallIcon, setLargeIcon, setVibrate, setLights, setPriority and setContentIntent.

setLights with the -65536 colour and 3000/3000 timings already raises the lights flag, so the manual bit twiddling can go. I'll leave a comment saying the flag is covered. I keep the priority value of 4 as it is. The bitmap may still be null if decoding fails, and setLargeIcon(null) simply leaves no large icon, which matches the existing comment. The FLAG_INSISTENT bit (4) is still ORed onto the result of build(), because that is the object that actually gets posted.

On newer platforms, vibration, lights and importance come from channel "channel1" and not from the builder. The helper that creates the channel probably needs a look so it matches: high importance, the same vibration pattern, and red lights. A Robolectric test should send the broadcast with a title, a message and a photo resource, then idle the main looper. It should check the channel settings, that exactly one notification is active, and its title, text, small icon resource and large icon. It should also check that the auto-cancel, insistent and show-lights flags are all set, and that the content intent targets MainActivity with notiId equal to the posted id.